The inbox list presenter no longer matches the shared selection-list base or the current RxJava and inbox model APIs. It still relies on unclear short names in place of the RxJava `Single` type and its operators, and it reads rating state from message fields that have moved. The inbox should load its messages through the common list contract and still warn about unanswered rating requests.

Right now `loadData` returns a type imported as `io.reactivex.k` and chains two calls both named `b`. One takes a `Function` that pulls `getMessages()` from the `InboxDataEntity`. The other takes a `Consumer` that loops over the messages. For a message of type `EntityType.userRating` with no answer, it calls `sortCheckedFirst().showRatingWarning()`, but only while the view is attached. The instruction, location and publication presenters are being moved to `Single` with `map` and a `loadData` override, so this presenter should follow the same pattern. I will return `Single<List<InboxMessageEntity>>`, turn the first step into `map`, and the second into `doOnSuccess`, since it is a side effect on the success value.

The rating condition also has to change. The message type now lives under `getAction()` rather than `getDetails()`. A request counts as unanswered when `getAction().getDateConfirmed()` is null, not when `getDetails().getAnswer()` is. I still need to check that `getAction()` never returns null for inbox messages.

A test should feed a message list with one unconfirmed rating request and one that has a confirmation date. It should check that the warning shows only for the first, and never when the view is detached.